The student incident screens fail badly on unexpected input. If the server sends an incident time in a form other than the usual "2024-01-18 11:00:00", the list should still appear, with that row simply leaving the time out. When the add form could not load its student and incident lists (for example, because the token has expired), pressing save should refuse with the usual "could not load" message instead of crashing. Both cases need tests.

Two paths in the student incident screens assume good data. The list adapter probably parses the incident time with one fixed pattern and turns it into "18-01-2024 11:00", so any other form likely throws while binding and takes the whole list down. In KejadianSiswaAdd, onClick maps spinner_siswa.getSelectedItem().toString() back to an id through pop_nama_siswa and pop_id_siswa. When loading failed, the spinners are empty, getSelectedItem() returns null, and that line fails.

For the add screen, I put a guard at the top of onClick. If either spinner has no selected item, it shows "Tidak dapat mencari siswa dan kejadian, silahkan coba lagi!" and returns. KejadianAdd gets the same kind of guard for its type spinner, so both forms behave alike. I could disable the save button instead, but a toast tells the user why nothing happened and fits what the load failure already shows. For the adapter, a time it cannot parse should leave the time cell out of the row. It should not show the raw string and it should not throw. The rest of the row, the name, the incident, the points and the menu, still has to appear.

The tests need to pin both down. For the list, I fetch the real kejadian_siswa body and rewrite the one time into the other form. I build a KejadianSiswaAdapter from it with Gson and check that row(0) holds name, incident, points and "⋮", with no time. For the add form, I keep the activity that failed with the expired token and call ShadowToast.reset() after the load toast. Then I save through the save helper expecting NO_DROPDOWN, which is probably the same text. The reset matters: otherwise a leftover load toast would make the save check pass even if the guard never ran.